LCAActivity wires its claim work-item detail request through an unclear type, `d_2`, and unclear calls, `w(...)`, `o(a_2.b())` and `viewPager.c(...)`. Nobody can tell from reading it which thread the response lands on or what listener is attached. It should read in the plain RxJava and ViewPager vocabulary the rest of the app is moving to, with the same behaviour, so the screen can be maintained with confidence.

Right now the activity imports `j8.d_2` and `app.mainthread.a_2`. It builds the `getClaimWorkItemDetailList` call as a `d_2` chained with `.w(Schedulers.newThread())` and `.o(a_2.b())`, and it registers the page listener with `viewPager.c(pageChangeListener)`. The `Schedulers.newThread()` argument, plus the comment in the sibling HomeTagApprovalMapActivity, strongly suggest `w` is subscribeOn and `o` is observeOn onto whatever `a_2.b()` returns. The other screens being converted all map that to `AndroidSchedulers.mainThread()`. I'll do the same here: type the value as `rx.Observable`, and use `subscribeOn`/`observeOn` and `addOnPageChangeListener`. I'm replacing the obscure names instead of wrapping them, because a local helper would just hide the same unclear calls again.

I need to confirm `a_2.b()` really is the main-thread scheduler and that `c` on the pager really adds a page-change listener rather than setting or replacing one. If `c` replaced a listener, registering with `addOnPageChangeListener` instead could double-fire callbacks. The raw `Observable` keeps `GenericRequestHandler` usage unchanged. Once every caller is converted, the old imports should be unused project-wide. A test should pin down two things: the response callback runs on the main thread, and switching tabs still triggers the page load.